In the BLE scan handling, the service-data value read from the scan record is held in a variable called `data1`, which says nothing about what it holds. Give it a descriptive name so the truncation logic reads clearly, without changing what gets stored as custom data.

Right now the code takes `scanRecord.getServiceData(baseUuid)` into `data1`. If it is null or at most 2 bytes long, the value goes straight into `scanDeviceBean.setCustomData`. Otherwise `Arrays.copyOfRange` keeps the first 2 bytes and stores those. The logic is fine, but `data1` hides that this is the service data for `baseUuid`. A reader has to check the call to learn that, and the "1" hints at a `data2` that isn't there. Renaming it to `serviceData` lines it up with the call that produces it. The related files get the same kind of cleanup: `index1` becomes `position`, and the flag bytes become `highByte`/`lowByte`.

This is a pure rename. The null check, the `<= 2` bound and the 0–2 copy range stay exactly as they are, and so does the comment. `customData` already reads well and keeps its name. The variable is local, so nothing outside this block needs to change. Existing behaviour tests should still pass: null stays null, 2 bytes or fewer pass through unchanged, and longer data is cut to bytes 0 and 1.